The app never sets up the Fresco image library at startup, so the header and avatar images in the account and forum statistics screens cannot get working image controllers. The app needs to start with image loading ready, including when it runs on the JVM in tests.

Right now `ApplicationContext.onCreate` builds `metadataManager`, `forumDataStore` and `forumCredentials`, but nothing sets up Fresco. The fragments build their header controllers through a chain of calls with unclear names. I am moving them to `Fresco.newDraweeControllerBuilder` with `ImageRequestBuilder`, and that builder only works after `Fresco.initialize` has run. I will call it first thing after `super.onCreate()`, so it runs before any other setup and before any view can ask for a controller.

Tests run on the JVM, where no Android native library loads, so the default setup may fail there. I will drop `final` from the class so a test host can subclass it. That subclass puts SoLoader into test mode before calling `super.onCreate()`, then initializes again with native code turned off. That means Fresco gets initialized twice. I still need to check that a second initialize is tolerated and that the default first call does not pull in native code.

A test should start the app on the JVM and set a controller on a header image without an exception.